Calling setCallbacks on CallbackHolder with an error handler has no effect. The handler is discarded and any existing onError is cleared, so failures go unreported. The method should keep both callbacks it is given. The holder's job should also use the ordinary coroutines Job type.

Today setCallbacks stores onSuccess but sets onError to null, ignoring the argument. Its doc comment even says the error callback is always cleared. Anyone who passes an error handler through setCallbacks loses it silently, and an onError set earlier is wiped as well. The job field is typed with the unclear s0_2 import. It should be kotlinx.coroutines.Job, so callers and whatever launches the request see a real coroutine handle. I'll store the onError argument and update the comment to say both callbacks are set. The defaults stay null, so calling setCallbacks with only a success handler still leaves onError null. That matches the current result for that call.

Java callers now use the Kotlin setters, such as setOnSuccess and setOnError, rather than assigning fields directly. The properties keep their public var form, so those setters exist. Whatever assigns job probably needs a check that it now supplies a Job. A test should pin down three things. Passing both lambdas keeps both. Calling with only onSuccess leaves onError null. A later setCallbacks replaces an earlier onError rather than keeping it.